The Robolectric screenshot runner opens only one screen per run. It takes whatever `run.path` names, or the launcher when that is blank. To capture several routed screens today I have to run it once per screen. I want `run.path` to accept a comma-separated list of routes and open each one in turn within a single run. Dialogs should be captured against the screen that actually shows them. The home page's business tabs (train, plane, hotel) should also get their own shots, so the search forms behind those tabs are covered.

Right now `run()` reads `run.path` once. It builds an intent from the launcher or from an ARouter navigation, and it reports "no screen to open" when there is no intent and `shots == 0`. That check assumes only one screen is ever opened. If I loop over several paths, `shots` keeps counting from earlier screens, so a later path that opens nothing would go unreported. I plan to split the property on commas, trim each entry, and hand each one to a per-path method. That method records `shots` on entry and compares against that snapshot instead of zero. An unset property becomes `orEmpty()`, which splits into one blank entry, so the launcher case still works. The message switches from `path ?: "the launcher"` to `ifBlank`, because the path is now a non-null string.

Opening screens one after another creates a side effect in `show`. It currently saves every dialog in `ShadowDialog.getShownDialogs()` that is still showing. A dialog left open by an earlier screen would then be captured again under the new activity's name. I'll keep only dialogs whose `ownerActivity` is this activity or is unset. Dialogs with no owner are treated as belonging to the current one, so ownerless dialogs that get captured today still get captured. An ownerless dialog left open from an earlier screen would still slip through. Clearing the shadow's dialog list between paths might be cleaner, but I'm not sure it is exposed. Filtering by owner is local and costs nothing.

For the business forms, `show` already walks the `BottomNavigationView` tabs. After that loop the last tab is selected, so I reselect tab 0 first. Then I resolve each id name in a new `FORMS` list through `getIdentifier`, click it if it exists, idle the looper, and save the screen under the activity's simple name plus the id name. If an id is missing or the view isn't on screen, `findViewById` returns null and that name is skipped. Activities without those forms therefore produce no extra shots. This check only runs when a bottom bar was found, because `show` returns earlier otherwise. That fits the home page, but whether these ids really live on the first tab still needs a look.

To test this, run with two comma-separated paths and check that both screens are saved. A bogus path in second position should still print the "no screen" message. A dialog from the first screen must not reappear under the second screen's name. The home activity should produce three form shots in addition to its tab shots.